On the hole photos screen, recreating the activity (for example on rotation) adds a second copy of the photo list on top of the one Android already restored. Hiding the photo detail on a tablet after recreation can also crash, because the screen no longer has a reference to the detail fragment. After recreation the screen should show exactly one list, the activity should keep working with the restored fragments, and removing the photo detail should work.

Today onCreate always begins a FragmentTransaction and adds mMasterFragment, either to android.R.id.content on phones or to R.id.master on tablets, no matter what savedInstanceState holds. When the activity is recreated, the fragment manager has already restored the old master fragment into that container, so a second one is stacked on top of it. The mMasterFragment field then points at the new copy instead of the one the user sees. I'll commit the add only when savedInstanceState is null. Otherwise I'll fetch the restored fragment with findFragmentById on the same container, so the field refers to the live instance. I'd rather not use replace, because it would throw away restored fragment state. I'd also rather not use tags here, because a container lookup matches the existing layout.

The detail pane has the same weakness. After recreation, mDetailFragment is null even though a RoundPhotoFragment may still be sitting in R.id.detail. removeRoundPhotoDetail passes that null to ft.remove, which probably fails. I'll look up R.id.detail when the field is null and run the transaction only if a fragment is found, then clear the reference as before. The sibling activity restores both master and detail directly in onCreate on tablets. Whether this class should also pick up the detail eagerly still needs a look. A test should rotate the screen on a phone and on a tablet, assert that each container holds a single fragment, and call removeRoundPhotoDetail after recreation with and without a detail showing.